The organize chat screen only works when its hosting activity's launch intent carries a "SessionId" extra, because it reads the session straight from that intent. If the fragment is shown in a way that leaves the extra out, it crashes in onCreate. It should take its category and chat id from the session it is actually showing. It also has to keep compiling against the updated IM session, logging and banner APIs that it, and the one-to-one chat screen, call.

Right now OrganizeChatFragment.onCreate calls getActivity().getIntent().getParcelableExtra("SessionId") and reads category and chatId off the result through the fields j and c. Those two values drive group versus one-to-one handling everywhere else, through IMSdkUtils.isValidIdentity(category). So the fragment is tied to one launch path: any host whose intent lacks that key gives a null SessionId and an immediate crash. The session belongs to the session UI itself, so I'll read it with getSessionId(), which is the session SessionActivity is showing, rather than digging through the activity's intent.

The SessionId fields are now exposed as category and chatId, so I'll read those instead of j and c. The logger call becomes OrganizeLogger.info. The banner view's text setter is setBannerText in place of setAnnouncement. The visible-when-non-empty and GONE-when-empty logic around it stays as it is. Callers elsewhere follow the same API move: ChatFragment forwards resume and pause through sessionPresenter.onValidChanged instead of onPageVisibleChanged, still behind its null check. Other users of these renamed members still need a look so nothing is left on the old names.

getSessionId() can still come back null if no session is shown, and the next line would then throw. I'll keep the comment saying so and make sure that case is understood rather than left unnoticed. A test should open the fragment on a known group session and on a one-to-one session and check that category and chatId match the session, including when the intent carries no "SessionId" extra. It should also check that a non-empty announcement shows the banner with that text and an empty one hides it.